The deal detail screen's view binding looks up its views through R.ViewIds constants. The holders in this part of the app are moving to the standard R.id constants that Android generates for layout ids. DealDetailHolder's annotations now use R.id, and the injector class that binds them still references the old holder. The two need to agree so the project builds and every field is found in the inflated layout. After the update, the deal detail holder should bind the same views, with the same types and the same list order, using the standard ids.

DealDetailHolder$$ViewInjector.inject fills every annotated field of DealDetailHolder through finder.findRequiredView. Each call passes the source, an id from R.ViewIds and a description string such as "field 'buyNowBtn'", then casts the result to the field's declared type. That covers TextView, ImageView, LinearLayout, StrikethroughTextview and ExpandableFeaturesView. keySpecsRelatedViews is built last with ButterKnife.Finder.listOf from two views, dealKeyFeaturesTv and dealProdFullSpec. The comment notes that bindView relies on index 1 being dealProdFullSpec for the full specs click.

The holder's @InjectView and @InjectViews annotations are switching to R.id, and the other injectors, FeedDealHolder, FeedPriceDropHolder and OfflineStoreListItemHolder, are making the same move. This injector is the code that actually runs the lookup, so it has to reference the same id set as the annotations. Otherwise the ids it passes could differ from what the annotations declare, or fail to compile if R.ViewIds goes away. The fix is a straight rename of the id qualifier on every findRequiredView call. I won't introduce a mapping layer or keep R.ViewIds as an alias. The sibling injectors do a plain substitution, and that keeps them all uniform.

Nothing else in the method should move. Each field keeps its cast type, its id name after the qualifier, and its description string. That includes the mismatched pairs where the field name and id differ: dealOriginalPriceRow maps to dealPriceRow, dealDetailContainer to dealDetailsCont, dealStoreImage to dealStoreInfoImage, and the web view containers to the deal_*_efv ids. The listOf call must keep dealKeyFeaturesTv first and dealProdFullSpec second, because bindView depends on that index. The behaviour of findRequiredView stays as it is: it still throws a descriptive error when a layout lacks an id. That is exactly what would surface if any of these ids is missing from the inflated layout.

The main edge case is whether every name listed here really exists as an android:id in the deal detail layout. For example, tv_deal_expiry, ll_deal_expiry, deal_specs_container and dealOfferTitleTv all need to be present, or the required lookup fails at bind time instead of at compile time. The layout XML probably already declares them, since the holder annotations use the same names. Still, I should confirm that against the resources rather than assume it.

Elsewhere, the holder itself also swaps an analytics import from analytics.EventTracker to app.analytics.GoogleAnalyticsTracker. That sits outside this injector, but any code in the holder that used the old tracker needs checking. Other injectors and holders that still reference R.ViewIds need the same treatment before that class can be dropped. The unbind or reset method further down this file should be checked too, in case it references ids. It probably only nulls fields.

A test should inflate the deal detail layout, run inject on a DealDetailHolder, and assert that every field is non-null and of the expected type. It should also check that keySpecsRelatedViews has two entries, with index 1 being the view whose id is dealProdFullSpec, and that clicking it triggers the full specs action. A second case should inflate a layout missing one id and expect the failure message to name the field.